After a pumping entry is saved, the save callback still works through static helpers on the pumping screen and a device repository to reload data, pick a context for the snackbar and record the screen. The pumping screens now use an injected analytics logger. The save outcome should refresh the list, reset the tracker, show the success or error snackbar, and log "tracker_pumping" the same way the rest of the screen does.

At present PumpingSaveObserver receives a Boolean. On success it clears the adapter when one exists, calls the static PumpingFragment.fetchPumpingData with the owner, the user id as a string and CACHE_ONLY, then resets the tracker. It gets the snackbar context from the static PumpingFragment.getAppContext(owner) and calls owner.deviceRepository.trackScreen("tracker_pumping"). On failure it shows the error snackbar through the same static context helper. PumpingFragment now has an injected analyticsLogger, so the observer is the remaining place still doing this the old way.

I plan to route everything through the owner instance. Data reloads through owner.loadPumpingData with the same arguments. The snackbar uses owner.context. The event goes out through owner.analyticsLogger.logEvent("tracker_pumping"). I keep the clear, reset and snackbar order as it is and keep the null check on the adapter. I still need to confirm that loadPumpingData and context exist on PumpingFragment and are reachable from the observer. A test should check that success reloads from cache, resets the tracker, shows the non-error snackbar and logs the event exactly once. It should also check that failure shows only the error snackbar.